Loading a Bayesian network from a BIF file, whether plain or gzip-compressed, leaves the file open whenever parsing fails, and the data set generator never closes the network file at all. Input streams should always be released, including on errors, so repeated or failed loads don't leak file handles.

Right now `BayesianNetworkFactory` opens a buffered stream on the file. If the name ends in gz or gzip it wraps that stream in a `GZIPInputStream`, then calls `parser.fromXML(in)`, and only afterwards calls `in.close()`. If `fromXML` throws, or the gzip constructor throws on a bad header, the close never runs. I am moving the wrapping and parsing into a try block and closing `in` in a finally. Because `in` is reassigned to the gzip wrapper, closing it there closes the underlying file too. This is probably Java 6-era code, so I am using try/finally instead of try-with-resources. That also fits the reassignment of `in`.

`DataSetGenerator` passes `FileUtils.openInputStream` straight into `fromXML` and never closes the stream, so it needs the same pattern. A test could load a truncated or invalid gzip file, expect the exception, and then check that the file can still be deleted or that the handle is gone.